The imports in this activity are cluttered. It pulls in `ActivityHelper` and `h29` but probably never uses them, and it imports `FeatureFlags` twice. I want an import block that lists only what the class actually needs, so readers and tooling stop tripping over dead or repeated entries.

Right now the header imports `unnamed.ActivityHelper`, imports `unnamed.FeatureFlags` on two consecutive lines, and imports `unnamed.h29`. The body probably doesn't reference `ActivityHelper` or `h29`, and I still need to confirm that before dropping them. The second `FeatureFlags` line is a pure duplicate, so one copy goes and the other stays. I'm not touching any other import here: `fd0`, `gg4`, `Pair`, `Dispatchers` and the rest remain as they are.

The same clutter shows up in sibling activities. Two of them import `ActivityHelper` and `FeatureFlags` that they don't need, one of them also has a stray `h29`, and the subscription code drops billing-related imports. So I'm doing the same sweep across those files rather than fixing this one alone. I'm deleting the lines instead of suppressing warnings, because nothing depends on them. The only real check is that the module still compiles. If `h29` or `ActivityHelper` turn out to be referenced after all, the build will fail at once, which makes compilation the test that matters. No behaviour changes.